The blood shambler's forced-descent logic can pick a landing cell several blocks below a ledge even when solid blocks sit between the edge and that cell, so it "drops" through floors or ceilings. Landing searches should only consider cells reachable by falling straight down an open column.

In findImmediateDropLandingFrom, each neighbour edgePos is scanned for drop values from 1 to FORCED_DESCENT_MAX_DROP. For each depth the code computes landingFeetPos with m_6625_(drop), which is probably a downward offset, and skips it if canStandAt fails. A blocked cell just means "continue", so the loop keeps going down and can accept a standable cell beneath a solid layer. That cell is unreachable by an actual fall.

The fix is to stop the column scan at the first cell that isn't open, using a new isOpenDropColumn check ahead of canStandAt, and to break instead of continue. I'm not folding this into canStandAt, because standability and passability are separate questions. An empty cell the shambler can't stand on should still let the scan continue deeper. I still need to decide exactly what "open" means, probably whether the shambler's body fits at that height, and to check that callers cope with getting null more often. A test should cover a ledge with a slab two blocks down and a valid floor below it, and expect no landing there. It should also confirm that a clear three-block drop still resolves.